The settings screen has a row for turning push notifications on or off, but it does nothing. Its checkbox doesn't show the saved preference, and tapping the row changes nothing. Users need to switch notifications off, have that choice persist when settings is reopened, and have notifications default to on.

Right now `initNotificationsView` in `SettingsFragment` is an empty method. The show-notification row and its checkbox are never looked up, so the checkbox ignores the stored value. The row also never gets the fragment as its ripple listener, so `onComplete` never sees a tap on it. `SharedPreferencesManager` already has `setShowNotifications`. It needs a matching getter that defaults to true, so a fresh install starts with notifications on rather than the plain false default. I'll wire this the same way the other rows are wired: find the `RippleView` and `CheckBox`, seed the checkbox from the preference, and register `this` as the listener. Then I'll add a `showNotificationRippleView` case to the click switch that calls `toggleShowNotifications` and tags the click for analytics. `toggleShowNotifications` probably needs to flip both the checkbox and the stored value, and that still needs a check.

A test should open settings from the home drawer and check that the box starts checked. It should then tap the row and see the box unchecked, and finally reopen `SettingsActivity` and confirm it is still unchecked. `RippleView` fires its listener only after its animation is drawn over time. So the test helper has to dispatch a down and an up touch, then draw frames while the clock advances.